The login module's presenters and fragments reach strings, drawables and view ids through a separate `LoginResources` holder. We want them to use the module's generated `R` class directly, so resource lookups stay in step with the resource files and read like normal Android code.

Right now `JoinCompanyPresenter` imports `com.dalvevex.login.LoginResources`. On the "1005" error code it shows a toast built from `LoginResources.StringRes2.lg_input_information_error`. The same indirection shows up in `QrEntryPresenter`, `InvitationPresenterImpl` and `AddStaffFragment`. That holder splits one resource type across `StringRes` and `StringRes2` for no clear reason. Its values also have to be kept in line with the module's actual resources, which is fragile. I'll point every lookup at `com.dalvevex.login.R` instead (`R.string`, `R.drawable`, `R.id`). I'm not adding another wrapper.

In this presenter only the import and that one toast change. The success path and the `super.operationError` fallthrough stay as they are. I still need to check that `lg_input_information_error` and the other names exist under `R`. Then I'll find any leftover users of `LoginResources` before deciding whether the holder can go. A test should confirm that code "1005" still shows the correct localized message.